Students who sign in can reach notices, but they have no way to see their own attendance. They should be able to open, from the home screen, a report of this month's present and absent days and their records. The entry should appear only for students.

Right now the home screen wires up the notice button for everyone. It shows the attendance button only when WHO isn't 1, so WHO == 1 is probably the student role, since staff take attendance. The onClick switch handles notice and attendance and nothing else, so a student has nothing to tap to reach attendance. The report screen itself is being built as its own activity. It fetches records by the stored mobile number and fills a calendar grid, a smile rating and a records list. What's missing here is the entry point.

I'll add a report button whose visibility is the exact inverse of the attendance button's, VISIBLE when WHO == 1 and GONE otherwise. That keeps the two roles apart. I'll register the activity as its click listener and add a case that starts the report activity. The layout needs a view with the report id, and the manifest probably needs the new activity registered. A test should sign in as a student, click the report button, and confirm the report opens showing the right day colours, smile value and record count.